The view binding classes for our fragment layouts, such as the top menu binding, do not implement the standard ViewBinding interface. They look up child views through a helper from androidx.viewbinding that is only known as `a.a`. Code that expects a ViewBinding cannot accept these classes, and the lookup call gives no hint of what it does. The bindings should work like normal view bindings and use the library's documented child-view lookup.

Right now `FragmentTopMenuBinding` is a plain final class holding a RelativeLayout root. Its `bind` method runs a labeled `missingId` block. For each of `qr_scan_btn`, `rakuten_point_btn` and `recycler_view` it calls `a.a(rootView, id)`, casts the result, and breaks out on null with `id` left pointing at the missing view. The helper's name is unclear, and the class does not declare `ViewBinding`, so it cannot be passed where that type is expected. I'll have the class implement `ViewBinding` and replace each `a.a` call with `ViewBindings.findChildViewById`. The lookup order, the casts, and the null-then-break flow stay exactly as they are. Error reporting therefore still names the first missing id.

I need to check that `getRoot()` exists and returns the RelativeLayout root, because the interface requires it. That method falls outside the hunks. The same edit applies to the sibling bindings: coupon all-stores, favorite store, favorite, top recommend and the coupon detail dialog. Any other class still importing `androidx.viewbinding.a` needs a search. A test should bind a layout with all three children and confirm the fields are set. It should also bind a layout missing one child and confirm the error names the expected id. Finally it should assert the instance is a `ViewBinding` whose root is the root view.